The test helper class that drives the app's UI in our Robolectric tests is called Screen. That name misleads readers. The class taps tabs and text, types into forms, opens the options menu, reads dialogs, waits for toasts and settles the main looper. Those are things a user does, not a screen. A test body such as Screen.tapText(Screen.form(app), "Tools") reads as if the screen itself acts. The helper should carry a name that says it performs user actions, and every test that uses it should refer to it by that name. Test behaviour must not change.

The account tests call a static helper class, Screen, for nearly every interaction. It covers tapTab, tapText, type, form, dialog, dialogShown, all, withText, optionsMenu, waitForToast and settle. In moreTabs, for example, the helper taps the "More" tab, finds the first ListView in the form, collects the SnappiiButton titles from the adapter, and taps back to "Home". The sign-up, login/logout, remove-account and forgot-password tests are chains of these calls with assertions mixed in.

The problem is the name. "Screen" suggests a view or a model of what is displayed. The methods are verbs a user performs: tap, type, open a menu, wait for a toast. A few, such as form, dialog and all, only locate views so the actions have a target. Naming the class after the actions makes test lines read as steps a person takes, which is how these scenario tests are written.

I am keeping it a plain rename and not splitting the class into separate finder and actor helpers. Splitting would change every call shape and force decisions about where settle and waitForToast belong, all for readability. A rename keeps each call's arguments and order as they are, so the tests' behaviour stays exactly the same. The class stays in the com.obvarel.usa_shopping_global_shipping package next to AppRunner, so only the import and the qualifier change.

The helper is shared. ShoppingTest uses tapText, form, all and settle. PreviewTest uses settle, waitForToast and optionsMenu. SettingsTest uses settle after item clicks and dialog choices. Each needs the same import swap and qualifier change, or it stops compiling. Other test files probably use it too, so I will search for every "Screen." reference and every import of the class. I will also check that no production class named Screen exists in that package before the rename. The class file itself has to be renamed along with its declaration.

Two details need care. AppRunner.visibleTexts and AppRunner.idleUntil stay on AppRunner; only Screen calls move. Anonymous Callables that call Screen.dialogShown() or Screen.all(...) inside idleUntil must also be updated, because a missed reference inside an inner class is easy to overlook. String literals such as "Forgot password" or "Log in" are untouched, and Android's own classes are unrelated to the rename. The leftover "Screen" in SplashScreen must not be caught by a careless find-and-replace.

No new test is needed, because nothing about behaviour changes. The existing suite is the check. The account tests should still confirm these things: a password shorter than 8 characters is refused with its toast; a wrong password shows "Internal error" and leaves EMPTY_USER; a correct login makes "Log out" appear under More. They should also confirm that logout clears the stored email, that remove-account honours the negative and positive buttons, and that forgot-password shows the server's messages. If everything compiles and passes unchanged, the rename is complete.